The action lambdas used across the launcher, such as the options sheet's open row, extend an unclear base class, p4.h_2, and return an opaque unit value, e4.k_2.a. They should use the standard Kotlin lambda base and Kotlin's Unit, so the code reads plainly and works with ordinary Kotlin callers.

Today OpenAppAction extends p4.h_2 and implements o4.a_2. Its o() calls onDismiss.o(), then viewModel.launchApp(context, app), and returns e4.k_2.a. The same pattern of base class and unit value runs through many action classes: menu dismiss, layout toggle, screen-time click, keyboard hiding, item launch, the window side effect, app actions and the settings handler. Each one leans on those unclear names instead of the standard Kotlin types they probably mirror.

I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE, keeping o4.a_2 as the interface so callers don't change. A one-file fix would leave the codebase mixed, so I'm doing every action class the same way. I still need to check whether p4.h_2's constructor takes an arity argument, so the super call passes the right value to Lambda. Callers may compare the result with e4.k_2.a, which also needs a look. A test should check that o() still dismisses first, then launches, and returns Unit.INSTANCE.